The behaviour when a user switches perspectives needs a test. Activating the clients perspective should show the client panel and the client pager, and hide the invoice panel and invoice pager. Nothing checks this today, so a regression could leave the wrong panel or pager on screen unnoticed.

TableViewTest already covers view opening and shell counts, but not what happens when a perspective becomes active. PerspectiveSwitchListener probably decides, from the perspective id, which panel on MainWindow.instance and which pager in the footer are visible. I want a test that calls perspectiveActivated directly. Driving a real workbench perspective switch would be slow and fragile. For the descriptor I use a java.lang.reflect.Proxy of IPerspectiveDescriptor whose every method returns "com.zenvetec.e2500.perspectiveClientes". That is enough as long as the listener only reads getId(), which still needs confirming. The page argument is passed as null, so the listener must not touch it, and I should check that too.

The test should pin down both directions. After the clients perspective is activated, clientPanel and footer.clientPager must be visible, and invoicePanel and footer.invoicePager must both be hidden. A stale invoice pager is just as wrong as a missing client panel. The file needs an import of IPerspectiveDescriptor, and I still need to confirm that Proxy is already imported.